The ask-a-question wizard (department selection, fill in question, submit) is hard to follow because its names do not match what things are. The shared values on AskQuestionActivity named MODE_NONE, MODE_ASK and MODE_REPLY are really page indices into the wizard's pager. The fragment fields consultFragment, politicsListFragment and infoFragment hide which step each one is. I want the page values, the fields and the comments to name the three steps plainly, so people can read and change the wizard without confusion. Nothing the user sees should change, in normal mode or follow-up ("zhuiwen") mode.

Right now AskPoliticsFragment2 builds its pager from up to three fragments. When this is not a follow-up, ConsultSelectFragment comes first and is stored in consultFragment. AskFillQuestionFragment is stored in politicsListFragment and ConsultSubmitFragment in infoFragment. The pager position is compared against AskQuestionActivity.MODE_NONE, MODE_ASK and MODE_REPLY. Those are public static ints, 0, 1 and 2 by default. In follow-up mode initView overwrites them to -1, 0 and 1, and otherwise resets them to 0, 1 and 2. They are used to choose the starting page, highlight the tab, decide whether advanceToNextPage moves forward, and decide in the page-selected handler whether the merged upload entity goes back into the fill page or to the submit page.

The trouble is only in the naming. "NONE / ASK / REPLY" reads like an interaction mode, but every use treats these values as pager indices for the department, fill and submit steps. "politicsList" and "info" describe nothing that the fragments actually do. Even the existing comments have to explain the mapping ("MODE_ASK = 0 selects fill"), which shows the names are not doing their job. I will rename the statics to PAGE_DEPARTMENT, PAGE_FILL and PAGE_SUBMIT, rename the fields to selectFragment, fillFragment and submitFragment, and reword the inline comments ("select department", "fill question", "submit") to match.

I am choosing a pure rename. The code could suggest a bigger cleanup, such as an enum or making the indices per-instance instead of mutable shared statics set from the fragment. That would change how the values are stored and who writes them. It would also touch behaviour in follow-up mode, where PAGE_DEPARTMENT = -1 is relied on to never match a pager position, so the hidden department tab is never selected and advanceToNextPage skips that branch. I want this step to carry no behavioural risk, so the statics stay mutable and keep the same numbers in both modes. Only their names change.

The renamed declarations live in AskQuestionActivity. Because they are public statics, other classes may also refer to MODE_NONE, MODE_ASK or MODE_REPLY. I still need to search the project for any remaining uses, or the build will break. I also want to check whether anything outside this fragment uses the old names with their original meaning, since renaming them to PAGE_ would then be misleading there. Within this file, the comments that mention consultFragment (the permission-result routing for request codes 3 and 4) and MODE_ values (highlightTab, advanceToNextPage's doc) need to follow the new names so they stay accurate.

While I am here, I will rename initView's parameter from view_temp to view. The body only calls requireView(), so the parameter is not read. Shadowing the Fragment's view property inside that method changes nothing, but I should confirm that the base class signature accepts the renamed parameter without complaint.

Behaviour must stay exactly the same, so a test should cover both modes. In normal mode it should check that the pager starts at index 0 with the department tab highlighted. Advancing should go from 0 to 1 to 2 and then stop. At index 1 the merged entity should be stored into the fill fragment, and at other pages it should be passed to submit. When the department step exists, groupId should come from its deptId. In follow-up mode the department views should be hidden, the pager should start at 0 with the fill tab highlighted, and advancing should move to 1 and then stay. Permission request code 100 should reach the fill fragment, and codes 3 and 4 should reach nothing.